After a report is sent and the user confirms it, the Send button stays enabled. A pending re-check can also switch Send back on for a phenomenon that still has subtypes. Send should be off after a report and stay off until a new leaf phenomenon is chosen and the wait has passed. Tidy the main screen's resource and timer handling too.

Today enableSubmitButton checks only userLocation.hasLocation() and when lastSentMillis was recorded, then enables Send. The throttle re-check can run later from submitButtonTimer. If the user picks a type that has subtypes while that re-check is pending, the re-check enables Send anyway, because it never looks at selected. Also, when the thanks dialog's Ok runs, the handler records lastSentMillis and sets the status but leaves Send enabled. So Send can be pressed again before any new choice.

I'll make the enable condition also require selected.getSubtypes() == null. That way a stale re-check cannot enable a parent type. After a successful send I'll call disableSubmitButton(), so only a new choice, which applies the wait, turns Send back on. A condition inside the enable path covers every caller, which is better than trying to cancel pending checks each time the choice changes. Separately, I'll close the phenomena XML stream after reading it and cancel submitButtonTimer in onDestroy. Tests should check that Send is off right after the thanks Ok, and that a type with subtypes chosen during the wait never enables Send.